When a user has no excellent or no negative appraisals, the report screen leaves those count labels untouched instead of showing zero. It should always show "优秀评价（0）" or "负面评价（0）" so users see an accurate count, not stale or default text.

In the report fragment, both appraisal callbacks update the header labels only when `mAppraise` is non-null and its `size()` is greater than zero. `tv_appraise_nmber` is the excellent-appraisal label and `tv_appraisebad_nmber` is the negative one. When the server returns an empty list, the whole block is skipped. The label then keeps whatever text it had before, which could be a count from an earlier load. The fix is to drop the `size() > 0` part and keep the null check, so an empty list still sets the label with a count of 0. The same condition sits in `MyReportActivity`, so I am changing it there too to keep both screens consistent.

With an empty list, the code that fills the list runs with zero items. The `size() > 3` branch is not taken, and I need to confirm the rest of the block handles an empty list without problems. A null `mAppraise` still skips the block as before. A test should check that an empty response shows the "（0）" label for both kinds of appraisal and that nothing goes wrong.